Starting a screen share accepts a `videoEncParam` with resolution, fps and resolution mode, but there is no check that these settings actually reach the TRTC cloud as proper encode parameters. Screen shares should use the requested resolution, frame rate and mode, plus a suitable bitrate, so quality matches what the caller asked for.

Today the screen-capture test only checks that `startScreenCapture` fires `onScreenCaptureStarted` and adds one view to the container. Nothing checks the `TRTCVideoEncParam` built from the JSON `videoEncParam`. A wrong resolution mapping, a dropped fps or a zero bitrate would pass unnoticed. The caller sends a small resolution index (here 1) rather than a TRTC constant, so the plugin has to translate it. It probably also has to pick a bitrate, since the JSON carries none.

I will have the test fake cloud keep the encode param it receives when screen capture starts, stored as `mScreenEncParam`. That fake lives elsewhere and needs that change. The test reads the field back and pins the result for `resolution:1, fps:10, resMode:0`: `videoResolution` 110, `videoFps` 10, `videoResolutionMode` 0 and `videoBitrate` 550. Pinning the bitrate matters most because it is derived, not passed through. I still need to look at how an unknown resolution index or a missing fps is handled.